Login has three problems. When the login request fails at the network level, the caller's callback is never told, so the screen can wait forever. After a WeChat login the "isLoginByPhone" preference later flips back to true once the user info loads, so the app treats a WeChat user as a phone user. Several requests that ignore or reject the response never release it, which leaks connections. Wanted: failures reach the caller with code -1, the preference matches how the user logged in, and every response is released.

In the login request's failure handler, the presenter only notifies phoneLoginListener (onRequestError(-1), then openAppSettings). The separate callback passed in by the caller gets nothing, so any caller that relies on it instead of the listener never learns the attempt ended. I will also call callback.onFailure2(-1) there, guarded by a null check as the listener is, and use -1 so the code matches what the listener already receives.

The "isLoginByPhone" flag is written in two places. On a 200 login response it is set to false only when thirdValue is "wechat" and is not touched otherwise. Then the user info success path sets it to true without any condition. After a WeChat login the flag therefore ends up true. I could guard the write in the user info path, but that method does not know which login method was used. So I will write the flag once, at login time, as the negation of "thirdValue equals wechat", and drop the write from the user info path. This also means an SMS or other login now sets the flag to true itself instead of relying on the later fetch. Other places may read or write this flag, and I still need to check them.

For the leaks: several onResponse handlers only read response.code() and never touch the body, and one handler is empty. The else branches of the user info and avatar handlers return on a non-200 code without reading the body. Success branches that call body().string() or read the bytes probably close the body as they read it. So I will add response.close() to the code-only handlers, to the empty handler, and to each non-200 branch, and leave the reading paths alone so nothing is closed twice before it is read.

Tests should check four things. After a WeChat login followed by a user info load, the flag stays false. After an SMS login it is true. A network failure on login calls onFailure2 with -1 when a callback is present and does not crash when it is null. Each non-reading and error path closes its response.